When a WeChat Pay result reaches WXPayEntryActivity and no payment-result callback has been registered, the activity crashes with a null dereference. The activity should still process the result and show the on-screen message normally, and should notify the callback only when one exists.

In onResp the activity branches on baseResp.errCode: 0 for success, -2 for user cancellation, and anything else for other failures. Each branch calls weChatCallback.back(...) unconditionally, and the success and other-failure branches then set the on-screen text s. If weChatCallback is null, for example because the app process was recreated or the payment was started without registering a listener, the first call throws. The user then gets a crash instead of the result message. The code after these branches, which presumably shows s, never runs.

I'll guard each back call with a null check rather than return early from onResp, so that s is still computed and shown in every branch. The text passed to the callback stays as it is, including the errCode suffix in the other-failure branch. A test should deliver a response for each of the three errCode cases with no callback set and confirm that nothing throws and the expected text is shown. It should also confirm that a registered callback still receives the same code and message as before.